The address line on the generated résumé shows stray commas whenever some address parts are blank. With only a city we get "Pune, ", and with a city and a country but no state we get "Pune, , India". Commas should appear only between parts that are actually filled in.

Right now the builder appends ", " after the street address and after the city as part of those values. That works only when the state is present. If state and pin are empty, the city's trailing comma runs straight into the ", " that comes before country, giving a double comma. If state, pin and country are all empty, the line ends with a dangling ", ". If only country is set, the line starts with ", ". The final trim().isEmpty() check only stops a blank entry from being shown; it does not fix the punctuation. Rather than stripping bad commas afterward, I'll put the separator before each part and add it only when the builder already holds text. That way nothing dangles or doubles, whichever parts are filled.

The pin code keeps its "-" join to whatever part comes before it. The full example "12 Main St, Pune, MH-411001, India" should come out unchanged. ActivityPreview builds the same address string the same way, so it needs the same fix to keep preview and output consistent.

Tests should cover:
- all parts filled
- city only
- city plus country with no state
- country alone
- all parts empty, where the entry should stay skipped